The DB connector classes call `openDatabase` with bare integers, 0 for read and 1 for write. In the widget connector and its sibling connectors, a reader has to remember what each number means to know whether a call opens the database for reading or writing. Mistakes are easy to make and hard to spot in review. I want every `openDatabase` call in these connectors to state its access mode by name. Runtime behaviour must not change: each call should open the database exactly as it does now. The goal is code whose intent can be read at a glance.

In this connector, every `openDatabase` call passes a literal argument. The delete-by-package path, `updateItem`, both transactional batch methods, both `deleteItem` overloads, `addItem` and `addItems` pass 1. `getItem`, the ordered list query and the enabled-only query pass 0. The literals carry the whole meaning of the call, and nothing at the call site says which one means writable. The same pattern repeats across the other connectors that extend `BaseDBConnector`: bookmarks, bus routes, favorite contacts, profiles and glide signatures.

The fix is to give the two modes names on `BaseDBConnector` itself, `READ_MODE` and `WRITE_MODE`, and use them at every call site. They belong on the base class because `openDatabase` lives there and is the single place that interprets the argument. Every subclass already inherits from it. I will qualify the references as `BaseDBConnector.WRITE_MODE` rather than relying on the inherited name, so a reader sees at once where the value comes from. I considered turning the parameter into an enum or a boolean. That would change the signature of `openDatabase` and ripple into code I have not fully checked, so I am keeping the int parameter and only naming its values. An enum is a possible follow-up once every caller uses the names.

The one hard constraint is that the constants must hold exactly the values `openDatabase` already treats as read and write: 0 for `READ_MODE` and 1 for `WRITE_MODE`. I still need to check how `openDatabase` branches on its argument. If it tests specifically for 1, or for non-zero, the constants must keep matching that test so no caller's behaviour shifts. This is meant to be a pure substitution. Every call that passed 1 must now pass `WRITE_MODE`, and every call that passed 0 must pass `READ_MODE`. No call site gets reinterpreted along the way.

Some edge cases need care. Several methods take an optional externally supplied database and only open their own when it is null, tracking this with `isClose`, `closeDB` or `isExternalDB` so they close only what they opened. Those guards stay as they are, and only the literal inside the branch changes. Methods that open inside a transaction, such as the batch save in this class and `saveItems` in the bus route connector, keep their begin and end structure untouched. `GlideSignatureDBConnector` chains `.query` directly onto `openDatabase(...)`, so the replacement there sits inline inside the expression.

Beyond this file, every other `BaseDBConnector` subclass needs the same substitution, and so does any helper that calls `openDatabase` directly. I will search the project for `openDatabase(` to make sure no bare 0 or 1 remains. If the base class has its own internal calls, it should use the names too, so the convention is consistent from the definition outward.

Because nothing should change at runtime, the most useful tests pin down the mapping itself. `openDatabase(BaseDBConnector.READ_MODE)` should return a database on which read queries succeed. `openDatabase(BaseDBConnector.WRITE_MODE)` should return one that accepts inserts and deletes. The constants should also keep their expected numeric values. An existing round-trip test would also confirm nothing moved, for example adding a `WidgetData`, reading it back through `getItem`, updating it and deleting it. If no such test exists, it is cheap to add one for this connector before moving on to the others.